The codebase casts composers to `ComposerImpl`, a local alias for the public `Composer`, which suggests an internal runtime type is in use. I want every call site to cast to `Composer` directly and the alias gone, so the code says what it actually uses.

Today this file imports `unnamed.ComposerImpl` and, in both skip checks, casts the incoming composer to it. One check tests `(changed and 0x51) == 16` and the other tests `(changed and 0xb) == 2`; each then reads `skipping` and calls `skipToGroupEnd`. `ComposerImpl` is only a typealias for `androidx.compose.runtime.Composer`, because the runtime's real `ComposerImpl` is internal. So the name misleads readers into thinking an internal type is involved. I'll cast to `Composer`, which is already imported, and drop the `ComposerImpl` import. Behaviour stays identical because the alias resolved to that same type.

I'm deleting the alias rather than keeping it deprecated. Once it's gone, any remaining reference becomes a compile error, so the compiler shows me every cast and import I still have to change across the other files. The extension functions in the alias file still take `Composer` and stay. Its doc comment probably turns into a plain comment, since no declaration follows it. No new test is needed beyond a clean build and the existing skip-path behaviour holding.